The material downloader can get stuck. When the storage directory is unavailable it reports an error and returns, but it never clears its in-progress state, so every later download request is ignored. Finished downloads also leave their executor running. Downloads should stay usable after an error, and nothing should be left running after a download completes.

At the start of a download the method returns early if `downloading` is already true, then sets it to true. The comment there says it is cleared only in `onFinish`. The check for an unusable directory (null, or a name starting with "null") shows the no-storage error, calls `clearCallback()` and returns without ever reaching the download that would trigger `onFinish`. After that, `downloading` stays true forever and every later call is silently dropped. The simplest fix is to reset the flag right on that early-return path. I also update the comment so it no longer claims `onFinish` is the only place the flag is cleared.

Separately, `onFinish` only resets the flag and leaves `executor` running. I'll shut it down there, null-checked and synchronized on the outer instance, since other code probably touches `executor` too and that locking still needs a look. A test should force the bad-directory path, then call download again and check that progress and the error are shown a second time. Another test should check that the executor is shut down after a normal finish.